The forgot-password dialog accepts a new password and confirmation that differ only in letter case, so "Secret1" and "secret1" pass and the request goes out with mismatched values. The fields should have to match exactly. The dialog should also actually open fullscreen without a title.

In the onClick handler, Forgotpasswordalert compares newpass and confom_pass with equalsIgnoreCase. Passwords are case-sensitive, so that check lets a confirmation with different casing through. Both strings are then sent as typed, as password and confirm_password. The fix is to switch to a plain equals. Trimming or normalizing input would change what the user typed, and that isn't wanted here. Empty inputs still compare equal, and that case probably needs a look elsewhere.

While I'm in this method, the setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get applied, so the fullscreen bit is never set. I'll pass FLAG_FULLSCREEN as both value and mask. It still runs after requestFeature and before setContentView. A test should check that a case-only mismatch keeps the dialog from sending the request, and that identical strings do send it.